In the SMS code dialog's click handler, the local variable holding the clicked view's id is named `event`. That reads as if it were an event object or type, which makes the resend and close branches harder to follow. It should be named for what it holds, with no change in behaviour.

Right now `onClick` stores `v.getId()` in an int called `event` and compares it against `R.id.btn_resend_code` and `R.id.btn_sms_closed`. For resend, it builds a `SendSmsPresenter`, calls `sendSms()`, makes `resendButton` unclickable and clears `passwordInput`. For close, it calls `dismiss()`. The logic is fine. The only problem is the name: `event` suggests a MotionEvent or an event type rather than a view id. I'll rename it to `id` in the declaration and in both comparisons.

I'm keeping the if/else-if chain and not switching to a switch statement. R ids are probably not final constants in library modules, which is likely why a chain is used, and restructuring is out of scope. Nothing is observable here, so no new test is needed. Existing behaviour should still hold: resend sends one request and disables the button, close dismisses the dialog.